Ad slots are looked up with raw string keys typed inline at each call site, such as the search screen's banner key. A typo would silently fetch the wrong or no ad. The keys should come from one shared, named place so every screen uses the same spelling.

Right now SearchActivity.loadAds calls AdsConstants.getAds with the literal "ads.search.banner" and passes the result to bannerAdsLoad with the banner container. The same pattern repeats in the note list, note, main and diary setting screens, each with its own hand-typed key. Nothing ties those strings to the keys AdsConstants actually knows, so a misspelling only shows up at runtime. I want named top-level constants in the constants package, like KEY_ADS_SEARCH_BANNER, and every caller importing them. I prefer that to keeping strings near each activity, because the lookup keys belong with the ad registry.

The constant's value has to stay exactly "ads.search.banner", or the lookup changes behaviour. Whatever AdsConstants uses internally probably needs a look, so it reads the same constants instead of duplicate strings. A test should check that getAds with each new key returns the same ad as before.